The filter screen and the text screen duplicate the same toolbar and Save-menu code. Each one finds tool_bar, sets a white title, installs it as the action bar and sets the title. Each inflates the save menu, hides edit_list, and checks whether the tapped item is save. Any change to how these tool screens look or behave has to be made twice, and the copies can drift apart. I want one shared place that owns the toolbar and the Save action, so each screen keeps only its own save logic. The user should see no change.

Today FilterActivity and TextFormatActivity both extend AppCompatActivity and do the same setup in onCreate: cast tool_bar to a Toolbar, set its title colour to white, call setSupportActionBar, then set a title ("Filter" or "Text"). Both inflate R.menu.save in onCreateOptionsMenu and hide edit_list. Both handle onOptionsItemSelected by passing anything that isn't save to super and otherwise running their save work, returning true on every path, including the early error exits. Those exits are the Toast for a failed write in the filter screen and the one for empty text in the text screen. Only the body after the save check differs between the two.

I'll add an abstract ToolScreen base class extending AppCompatActivity. It gets a setUpToolbar(title) helper that does the four toolbar steps. It also owns onCreateOptionsMenu and onOptionsItemSelected, which calls an abstract onSave() and returns true. I could instead write a static helper that both activities call, but that still leaves each one overriding the two menu callbacks and the save-id check. A base class removes all of that, and both screens already share the same parent and the same way of returning a result.

In FilterActivity, the class now extends ToolScreen and onCreate calls setUpToolbar("Filter"). The save body moves into onSave(). The early "return true" after the IOException Toast becomes a plain return, and the trailing return true goes away because the base class returns it. After the move, the Toolbar, Color, Menu, MenuItem and AppCompatActivity imports are no longer used, so I drop them and import ToolScreen. TextFormatActivity gets the same treatment with "Text". setUpToolbar must still be called after setContentView so that tool_bar exists. Both layouts probably need a check that they use the id tool_bar.

Behaviour should stay identical. A test should cover three things. Tapping save in the filter screen writes a JPEG to the cache dir and returns RESULT_OK with an "ImageUri" extra. Saving empty text shows the Toast and leaves the activity open without setting a result. The edit_list item stays hidden and the title reads as before.